When a request made through the async service fails partway (network error, bad response, an exception while reading), the caller currently gets an empty or partial body. An empty body silently produces no callback, and a partial one is passed on to onServiceResponse as if it were a success. Failed requests should reliably reach onServiceError. The HTTP client's connection manager should also be shut down even when the request throws, not only on success.

Right now executeAsync builds its StringBuilder, creates a DefaultHttpClient just before execute, and shuts down its connection manager only at the end of the success path. Any exception is caught, printed and swallowed, and the method returns sb anyway. That sb is whatever was read before the failure, so it may be empty or partial. In onPostExecute an empty resultObj skips every callback, and a partial one goes to onServiceResponse as though the request succeeded. The only way to reach onServiceError today is a null resultObj, which throws on toString. The comments there say that happens with no connection or with a failure before executeAsync runs. Also, when execute or the read throws, shutdown is never called on that client.

I'll move the client's creation above the try so it is in scope for a finally block, and call shutdown there. On failure I'll return null instead of sb. onPostExecute then throws on resultObj.toString() and lands in onServiceError, which reuses the path that already exists instead of adding an error flag. An empty body from a request that succeeded still gets no callback. The comments in both places need updating. The sibling fragment service has the same shape and needs the same fix. Tests should check that a thrown exception during execute or reading leads to onServiceError, that shutdown runs in both cases, and that a normal body still reaches onServiceResponse.